The tick-layout loop in CustomSeekBar is hard to follow because of its local variable names. The loop flag is called `exit`, yet it holds true while the loop should keep running. The horizontal centre is called `h2`, which reads like a multiple of the tick height `h`. The names should say what the values mean, and the drawing behaviour must stay exactly the same.

The method builds the list of tick `Line`s outward from the middle of the bar. `h2` is `width / 2`, the x position of the centre tick. The centre tick spans `h * 2` to `h * 6`. After that, each step `i` adds a pair of ticks at `h2 ± i * w`, where `w` is `width / 30f`. Every fifth tick is long and the others span `h * 3` to `h * 5`. The loop runs while `exit` is true and sets it false once `h2 + i * w + 2 * w >= width`. So `exit` really means "continue", and `h2` sits right next to `h * 2` in the same expressions, which invites misreading.

I'm only renaming: `exit` becomes `keepGoing`, and `h2` becomes `centerX`. I'm keeping the boolean rather than turning the loop into a `for` with a computed bound or a `break`. That way the stop condition, including its `>=` and the two-steps-ahead lookahead, stays character-for-character equivalent. All arithmetic and the existing comments stay unchanged. The comment says the loop ends at i = 13 with 27 lines for width 600, so a test that pins the line count and the first few coordinates for that width would confirm that nothing shifted.